In ShareDialog's downloadVideo, the local variable that holds the loaded VideoDownload row is named videoDataBase. That reads as if it were the database itself, not a single stored download record. The name should say what the value is, so the cached-or-not check is easy to follow.

downloadVideo loads the VideoDownload row for resultBean.getVid() through the DAO into a local called videoDataBase. If the load throws, the whole download table is cleared and the local stays null. A null result is then treated as "not cached," which leads to the available-space check against 200. The name suggests a database handle, yet it holds one stored download entry or null. That is confusing, especially next to the comment explaining the null fallback.

I'll rename it to storedDownload everywhere it is used in this method: the declaration, the assignment inside the try, the null check, and the comment that refers to it by name. The comment has to change too, or it would point at a name that no longer exists. The variable is local, so nothing outside the method needs updating. Behaviour is unchanged, so no new test is needed beyond confirming the build and existing download flow still work.